The remote stream adapter no longer lines up with the reworked stream contracts. Local streams expose their OWT stream and an id under one set of names, and the remote stream interface is moving to the same names. The adapter still uses the older accessor name and has no matching id accessor. The adapter must fit the updated remote stream interface, so that code handling local and remote streams the same way, such as the stream cache and quality monitoring, keeps working.

Today `StreamSessionAdapter` exposes the wrapped OWT `RemoteStream` through `getStream()`, marked `@Override` against `RemoteStream2`. The spec builder and `getAudioSourceType` read the video format and source info through that accessor. `getStreamId()` returns the OWT id, or an empty string when `stream` is null. The renamed contract, shared with `LocalStream2`, probably drops `getStream` and asks for an id accessor instead. So I rename the accessor to `getMediaStream()`, which matches LocalStream2's twin, and drop `@Override` because it no longer implements an interface method. I also add an overriding `getId()`. I don't want to keep `getStream()` as an alias: two names for one thing is the inconsistency this rework removes. The internal callers in this class move to the new name.

For `getId()` I delegate to `getStreamId()` rather than calling `stream.id()` again. That way the null case yields "" in both places, and there is one path to keep in step. This file's behaviour stays the same apart from the names. The stream cache and quality monitor probably call the old accessor and need updating, and this sits within the wider rename around `ConferenceService` and `JoinConfResult`. A test should check that `getId()` equals `getStreamId()`, including "" for a null stream. It should also check that `getMediaStream()` returns the wrapped stream, and that the spec still takes audio presence, width, height and frame rate from that stream.